The permission code in the media picker library talks to the permission library and the QMUI dialogs through short, opaque names like j0.a, l, k and g_2. This makes the retry-after-settings flow hard to read and check. It should use the libraries' real, readable API with unchanged behaviour.

RetryRequestCallback implements an interface called l. On success it calls grant.callback?.b with the full permission list and true. In its other override, a(), it computes the still-denied permissions with j0.a(activity, allPermissions) and asks the requester to show the rationale dialog again. Nobody can tell what l, b, a or j0.a mean without digging into the library. The rest of the permission package has the same problem: PermissionRequester, the QMUI dialog builders and PickerMediaActivity all use these names.

I'll switch to XXPermissions' public types. The callback now implements OnPermissionPageCallback with onGranted and onDenied, forwards to OnPermissionCallback.onGranted, and gets the denied list from XXPermissions.getDenied. The logic stays exactly the same. I keep the same dialog path rather than reworking the retry. This has to land together with PermissionRequester, GrantClickListener's callback type and the activity, or nothing compiles. A test should check two things: a full grant from the settings page reports all permissions with true, and a still-denied return shows the rationale again with only the denied subset.